Album rows have two separate thumbnail callbacks doing the same job: a Java setter and a Kotlin FolderThumbnailCallback. The Java one is built on the local FunctionBase/OneArgFunction/NoResult types, so Glide's listener cannot take it. I want one callback per row, and the duplicate removed.

Right now BitmapImageSetter extends FunctionBase and implements OneArgFunction. Its invoke casts the argument to Bitmap, puts it into the ImageView found by ViewIds2.imgFolder, and returns NoResult.INSTANCE. FolderImageAdapter does not use it. It hands FunctionRequestListener a FolderThumbnailCallback, which does the same thing in Kotlin. The setter stays unusable because FunctionRequestListener takes a Kotlin function type. I'll make the setter extend kotlin's Lambda, implement Function1, and return Unit.INSTANCE, as BackPressedFunction does. I'll also loosen the listener's callback type to (Bitmap?) -> Any?, so a raw Function1 fits without more casts. Then the adapter builds BitmapImageSetter(itemView) and FolderThumbnailCallback is deleted.

One edge case to watch is failure. The listener calls the callback with null, and unlike FolderThumbnailCallback, the setter has no null guard. It passes null straight to setImageBitmap, which probably clears the placeholder instead of leaving it. A test should cover both a successful load that shows the bitmap and a failed load that shows what the row displays. I also need to check that nothing else still refers to FunctionBase or OneArgFunction.